The location service has two small readability problems. Its runtime-permission guard compares the SDK level against a bare literal 23 instead of the named Marshmallow version constant. Its onBind override uses the vague parameter name arg0. Both should read clearly, with no change in behaviour.

In startLocationUpdates, the guard skips the runtime check when Build.VERSION.SDK_INT is below 23. Otherwise it requires that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted through ContextCompat.checkSelfPermission. The comment above already explains the API 23 boundary, but the literal 23 makes readers recall that it means Marshmallow. I'll replace it with Build.VERSION_CODES.M. It is the same value, so the strict less-than comparison and the fine-or-coarse logic stay exactly as they are. I'm not restructuring the condition or pulling it into a helper, because that would be more churn than this cleanup is worth.

onBind returns null and never reads its argument. Renaming arg0 to intent only improves clarity and does not change the method's signature. Nothing else needs to change. Any existing test of permission gating should pass unchanged. The boundary to keep pinned is that SDK 22 skips the check and SDK 23 enforces it.